The shared networking layer now uses clearer names: the client is HttpClient, JSON posts go through postJson, multipart uploads go through postMultipart, and signing is RequestSigner.buildSignedParams. The branch-application task still calls the old ApiClient, post, uploadFiles and buildParams, so it no longer matches the rest of the app. It should use the new names and nothing else should change. Every endpoint, every signed parameter set and the choice between editing and adding an application must stay exactly as they are. Its comments should name the new calls too.

Today AddBranchTask reaches the server in two ways. It uploads intention files through ApiClient.uploadFiles, using parameters that RequestSigner.buildParams signs from an empty JSONObject. Everything else goes through ApiClient.post with a buildParams-wrapped body. That covers modifyIntention or addMerchantIntention, chosen by whether request.isEdit equals "1", and also getAllArea and checkDuplicate. The same migration is happening in other callers, such as StoreSettledTask, OrderRecordTask and the new region-list view model. They all move to HttpClient.getInstance().postJson with buildSignedParams, so this file has to follow.

The job is a direct rename at each call site. Each post becomes postJson, uploadFiles becomes postMultipart, and buildParams becomes buildSignedParams. The endpoint strings, the argument order and the observer passed in stay as they are. I could leave a thin ApiClient wrapper that delegates to HttpClient so this file would need no edits. But the other callers are being moved directly, and keeping two names for one client would leave the code half-migrated. The comment above the upload also names buildParams, so it has to change with the code. Otherwise it would describe a method that no longer exists.

I must not change behaviour while renaming. The upload still signs an empty JSONObject, so only what the signer adds by itself goes along with the files. The isEdit check is still a plain equals on a field that may be null, and the existing comment notes that a null value throws before either post. I'm keeping that branch exactly as it is rather than quietly reshaping it in a rename. I still need to check that postMultipart takes its arguments in the same order uploadFiles did: path, observer, params, files. If it doesn't, the call would compile against the wrong overload or fail.

A test should mock HttpClient and check that each method hits the same path as before with the signed parameters. It should cover getBranchList, checkDuplicate with shopName, and the file upload through postMultipart. For submission, an isEdit of "1" should go to modifyIntention and any other value to addMerchantIntention.